The hand-written Moshi adapter for PaymentScheduleItem depends on helper classes named SetUtils and JsonUtil, from packages named hu and nm. It is unclear what these are, and they are probably not part of the project's real dependencies, so the adapter does not build cleanly alongside the other adapters. It should rely only on Moshi and the Kotlin standard library, like the other adapters. Parsing and writing must behave as they do now: explicit nulls and missing keys are rejected with errors that name both the Kotlin property and the JSON key.

PaymentScheduleItemJsonAdapter reads three fields: payment_number, payment_date and payment_amount. They go into an Int, a String and a BigDecimal. Each delegate adapter is requested from Moshi with an annotation set from SetUtils.emptySet(). When a delegate returns null for an explicit JSON null, fromJson throws JsonUtil.unexpectedNull. When a key never appears, the local stays null and the constructor call throws JsonUtil.missingProperty. Both take the Kotlin name, the JSON name and the reader. Unknown names are skipped, and a repeated key simply overwrites the earlier value.

The problem is those two helpers. Their origin is unclear, and nothing about hu.SetUtils or nm.JsonUtil suggests a library the project actually declares. The adapters I am writing next to this one, for BasketItemRequest, BasketCreateOrderRequest and NetworkResponse, all use Kotlin's own emptySet() and com.squareup.moshi.internal.Util. Util already provides unexpectedNull and missingProperty with the same propertyName, jsonName, reader shape, and both return a JsonDataException that can be thrown directly. Switching to them makes this file consistent with its siblings and removes the dependency on whatever hu and nm are.

I could write small local helpers or inline the exception construction instead. That would duplicate error formatting that Moshi already owns, though, and the messages could drift from what Moshi's own generated adapters produce. Staying with Util keeps the error text identical to the rest of the codebase. The catch is that Util lives in an internal package. That is acceptable here because the other adapters already lean on it, but a future Moshi upgrade could move it, so it is worth keeping in mind. emptySet() from the standard library infers Set<Annotation> from the adapter call, so nothing else about the lookups changes. The options table, the adapter names passed to Moshi and the field order all stay as they are.

After this file, I still need to search the project for other references to SetUtils or JsonUtil. If nothing else uses them, whatever defines them can probably go. I also need to confirm that the Moshi version in the build still exposes internal.Util with these two methods.

A test should pin down the behaviour that has to survive:
- A complete object parses into the expected values, including a BigDecimal amount whose scale is preserved.
- An explicit null for each key raises a JsonDataException whose message mentions both names, such as paymentNumber and payment_number.
- Omitting a key raises the missing-property error with both names.
- An unknown key is skipped.
- A duplicated key keeps the last value.
- A round trip through toJson gives back the same JSON key names.